Two things go wrong around screen changes and clock changes. The wrong-device-time warning and the "session is over" prompt only ever appear once app-wide: if one is still open on an earlier screen, a newer screen that runs the same check never shows it, so the user on the current screen gets no warning and no way to log in again. Each screen should show these at most once while open. Separately, the day count between two dates comes out one short when a daylight-saving change falls in between. It should count that day.

Right now ShowErrorTimeDialog and Show_Relogin guard on a single static dialog: if timeDialog or reloginDialog exists and isShowing, they return. That is meant to stop repeated clock or session checks from stacking dialogs, but it is global. A dialog left open on a screen lower in the stack blocks the screen in front, which is where the user actually is. I keep the static dialog but also remember which Activity it belongs to, in timeActivity and reloginActivity, and only skip when the same activity asks again while its dialog is showing. I assign the activity right next to the dialog, so whenever the activity matches, the dialog is non-null. On the first call the stored activity is null, the comparison fails, and isShowing is never reached. For Show_Relogin I store the activity only just before show(), after the isFinishing check, so a finishing screen never becomes the remembered one.

GetDayeDifference divides the millisecond gap by DAY with integer division, which truncates. Across a spring-forward change, two midnights one calendar day apart are 23 hours apart and give 0. Dividing as a double and using Math.round gives 1, and a 25-hour day still gives 1. The inputs are probably whole-day values; a true half-day gap would now round up, which I accept.

Tests should check that a second screen gets its own dialog while the first one's is still open, that repeated calls on one screen show only one, and that a day count across a daylight-saving change is correct.